The "For Approval" OD/tour screen, which shows the Pending, Approved and Rejected tabs, calls methods with unclear short names on the fragment, its activity and the action bar, where the rest of the app uses the standard support-library calls. The sibling OD/tour screens have the same problem. The screen should build and behave like the other modules: the tabs load, the toolbar shows "For Approval" with the back icon, and back returns to the module list.

Right now the tabs fragment builds its TourPagerAdapter from l(), casts i() to AppCompatActivity, and configures the bar through f().a(true) and f().a("For Approval"). The back handler runs k().a().b(R.id.content, new ModuleListFragment()).b(). None of these names say what they do, and they do not match the Fragment, AppCompatActivity and ActionBar calls used elsewhere in the project. I have to map each one onto the intended standard call. i() is the host activity, so it becomes getActivity(), and the cast comment should name that. The navigation chain becomes a replace of R.id.content followed by commit() on getFragmentManager(). For the boolean bar call I have to choose between setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling OdFragment resolves the same pair to setDisplayShowHomeEnabled, so I use that too, which keeps the two screens consistent.

The adapter's manager is the subtle part. The pages live inside this fragment, so getChildFragmentManager() is the right owner. Using the activity-level manager would leave page fragments behind when the tabs fragment is replaced. The same fix has to be applied to OdFragment, ODDetailsActivity, OdTourRequestActivity and OdListFragment. DashboardActivity also needs menu cases that open these screens. A test should check that the tabs appear as Pending, Approved and Rejected, backed by newInstance 1, 2 and 3. It should also check that the title reads "For Approval" and that tapping the navigation icon puts ModuleListFragment into R.id.content.